During a running outing, the map gives no sign when a teammate logs a new find. Tapping a teammate in the team bar does nothing useful. When a member reports they are lost, nothing on the map offers to take me to them. Once the outing is finished, its summary does not reliably credit each member's finds. I want all of this covered:

- a short vibration when a member's new find arrives;
- their participant card opening from the team bar;
- a one-tap "guide to" action for a lost member who has sent a position;
- the ended outing's summary counting each member's finds.

The outing-with-Bob test class already drives a shared outing from the map sheet. It covers listing Bob's finds, challenging them, sharing my finds, and the sheet's message and news. Nothing in it checks the team bar. Nothing checks what happens when a member's status changes or when the outing ends. I want to add those behaviours and pin them down in the same class, because the helpers are already there: outingWithBob, bobsFind, the relay stub, the view model and the db handle.

The first need is feedback. When Bob's find lands in vm.outing's finds, the phone should buzz with a short, recognisable pattern. That way I notice it without looking at the screen. I'll use the default vibrator from VibratorManager and a fixed waveform of 0, 90, 90, 90 ms: two short pulses. Robolectric's shadow records the last pattern, so the test can assert it was null before the find and equals that array after. Checking null first matters. Otherwise a buzz fired on joining the outing would pass the test for the wrong reason.

The team bar chips are tagged team-<deviceId>. Clicking one should open a participant card tagged participant-card, and the card needs a close control tagged participant-close so it can be dismissed before the next step. Because it is a card rather than a navigation, the map and the sheet stay underneath.

For the lost-member case I would rather not route through the relay. I can insert events straight into the outings table as OutingEventEntity rows: a Pos event with a fresh timestamp, followed by a Status event with OutingStatus.LOST, with sequence numbers 2 and 3 after Bob's find. The sheet should then show a guide action tagged outing-guide-<deviceId>. Tapping it should set vm.navTarget to a target whose member is Bob.

Edge cases:
- A lost status without any position has nothing to guide to, so the guide action should probably depend on a known position. The test always sends the position first.
- A stale position may need handling too. That is why the test uses the current time.
- The vibration should fire only for other members' new finds, not for replayed history or my own finds. That likely needs a check on event newness in the view model, which I'll look at when wiring it up.

Ending the outing goes through outing-open, then outing-finish. Afterwards the sheet should show a summary with a share action tagged outing-summary-share. The summary is stored on the outing row and decoded with OutingSummaries.decode. Bob's entry should report exactly one find, the one from bobsFind. The lost status and the position must not add to that count. The summary probably needs a per-member finds field, computed from the decoded event log when the outing finishes.

Beyond the test, several other pieces need work:
- the vibration hook;
- click handling on the team bar;
- the participant card composable;
- the guide button in the sheet and its navTarget plumbing;
- summary computation and persistence.

The test class gets new imports for VibratorManager, assertArrayEquals, assertNull, shadowOf, OutingStatus and OutingSummaries. Its doc comment needs updating to describe the new scope.